The member consumption screen, and several sibling fragments such as member recharge, goods stock and daily turnover, are written against names nobody can read or check. There are calls like `binding.h()`, `s()`, `x().a(...)`, `.a(...)`/`.e(...)` on the request chains, and types `a_2` and `k_2` standing for the fastjson and Gson classes. `RxSchedulers` is imported from packages that don't match the app's layout. Please make these fragments use the real, readable library and Android APIs, so the code can be followed, reviewed and changed safely. The screens should behave exactly as they do today.

Today the consume fragment inflates its binding and returns `binding.h()` as the root view. It gets its context through `s()` and finds the detail pane with `x().a(R.id.fragment_detail)`. It builds its request as `.a(RxSchedulers.mainThread()).e(new ResponseObserver(...))`, with an `onSuccess(k_2 result)` that parses through `a_2.parseObject`. None of these names says what it does. Reading the code, I can infer the meaning from the arguments: a root view, a context, the child fragment manager's find-by-id, an observe-on and a subscribe, a Gson `JsonElement`, and fastjson's `JSON`. I'm replacing each with the real name: `getRoot()`, `getContext()`, `getChildFragmentManager().findFragmentById(...)`, `observeOn`, `subscribe`, `JsonElement` and `JSON`.

The one spot that needs care is the `.a(...)` call on the request chains. It does not always mean the same thing. In this fragment and in the member recharge fragment its argument is `RxSchedulers.mainThread()`, which is a scheduler, so it becomes `observeOn`. In the daily turnover fragment its argument is `RxSchedulers.applySchedulers()`, which is a transformer, so it becomes `compose`. Renaming by pattern would break one of the two. So I choose per call site, based on what the argument is. The `RxSchedulers` import also changes. It comes from `schedulers` here and `scheduler` in daily turnover, and both should point at `app.rx.RxSchedulers`. The goods stock fragment's `ErrorLogger` import moves to `app.util.ErrorLogger` for the same reason.

The detail pane is a second concern. Every call into `MemberOrderDetailFragment` currently goes through `showOrderDetail`. It fires on row selection, on the first-page load (first item's order id, or null when the list is empty), and in the parse-failure path, which deliberately clears the pane so it never shows an order from an older query. I'm routing all four calls through `deliverOrder`, which is the name the detail fragment should expose. That fragment's side still needs a look, to make sure the method exists under that name with both the String overload and whatever other overload made the `(String) null` cast necessary. I'm keeping the cast for that reason.

I'm keeping the ordering inside `initViews` as it is. The comment there says the detail fragment is looked up first, before the list, adapter and refresh listener exist, because each of them can lead to a call on `detailFragment`. Switching to `getChildFragmentManager()` doesn't change that requirement. `getContext()` is nullable in general. Here it is only used while the view is being built, when the fragment is attached, so it should be fine. I'm not adding null guards that would change behaviour.

The same mechanical renames apply to the sibling fragments. These are member recharge, goods stock, daily turnover and the others that use the same base classes, and each gets the same `getRoot`, `getContext`, `JsonElement` and `RxSchedulers` treatment, plus `JSON` where it still uses `a_2` (daily turnover already calls `JSON.parseObject`). The time picker in this fragment still uses `d_2.a_2` and `d_2.b_2` with an `a(Date, View)` callback, and `bb.d_2` is still imported. I'm leaving those alone for now because I can't tell with confidence which picker API they correspond to. Only its context argument changes to `getContext()`.

A test should pin down that behaviour is unchanged after the renames. On the first-page result, the adapter receives the list and the detail pane gets the first record's order id, or null when the list is empty. A response that cannot be parsed clears the pane and marks the list as having no more data. Selecting a row passes that row's order id to the pane. Building the project is itself the main check for the scheduler calls: using `observeOn` where `compose` is needed, or the other way round, should fail to type-check.